The camera-permission helpers call their int parameter `cameraPermissions`, but it is really the request code echoed back in the permission result. Callers reading the signature can easily mistake it for permission flags. The parameter should be named so its purpose is obvious from the signature.

In this class, `requestCameraPermissions` has two overloads. One takes a `Fragment` and calls `fragment.requestPermissions`. The other takes an `AppCompatActivity` and calls `ActivityCompat.requestPermissions`. Both pass `getCameraPermission()` as the permission array and pass the int straight through as the request code. Despite that, the int is named `cameraPermissions`, which sounds like a set of permissions rather than the code returned in `onRequestPermissionsResult`. I'll rename it to `requestCode`, matching the Android API's own term. That is better than adding a comment, because the name shows in IDE hints at every call site.

Java parameter names are not part of the call contract, so callers and behaviour stay unchanged. The activity-based twin of this helper in another `Utils` class has the same misleading name and a comment explaining it, so I'll rename it and reword that comment at the same time. Similar misleading local names elsewhere (`appVersion`, `locale` holding a charset name) get the same treatment. No new test is needed, since a successful compile of the existing callers covers a pure rename.